When a database table view opens, the rows are loaded on a background thread but then added to the JavaFX table from that same thread. Table contents should be updated safely on the UI thread, and each load should not leave a lingering worker thread behind.

Right now the table loader creates a single-thread executor inline and submits a task. The task fetches rows with ctx.db.select(_class).find() and then calls table.getItems().addAll(list) straight from the worker thread. The placeholder update is already wrapped in Platform.runLater, but the item insertion is not. Touching a TableView's backing list off the FX application thread can cause rendering glitches or exceptions. Also, the executor reference is never kept, so it is never shut down. Each time a table opens, a non-daemon thread probably stays alive after its work is done.

I'll keep the list fetch on the worker, since that is the slow part, and only push addAll through Platform.runLater, as the placeholder path already does. I'll hold the executor in a local ExecutorService and call shutdown() right after submit. The submitted task still finishes, and the thread exits afterward. The ProgressIndicator created on the worker still needs a look. A test should check that items show up and that no thread lingers.